The JCE protocol classes, starting with DetailVideoListRequest, serialize through stream classes and methods whose names are unclear (`d`, `c_2`, overloaded `a`/`b`). That makes the wire format hard to read and check. They should use the readable JceInputStream/JceOutputStream API so field tags and required flags are easy to audit. Serialization behaviour must stay exactly the same.

Right now DetailVideoListRequest writes through a stream typed `d` and reads through one typed `c_2`, and every call is an overloaded `a`. When reading, the only hint that a call returns a String is the return type and the missing default-value argument. The readable JceInputStream and JceOutputStream classes offer `write(value, tag)`, `readString(tag, required)` and `read(default, tag, required)`. Switching to those makes each field's type and tag clear where it is used. I keep the semantics as they are. dataKey is still written without a null check at tag 0 and read as required. pageContext still sits at tag 1, is written only when non-null and is read as optional. Renaming the overrides' parameter types only works if JceStruct's abstract writeTo/readFrom signatures take the same named types.

Sibling classes such as DetailVideoListResponse, FilterOption, IconTagText, CurLoginToken and DMComment need the same conversion, or they will stop compiling against the changed base class. I also need to look at the other callers of the old stream types. A test should round-trip a request with pageContext set and with it null, and check that the fields and tags come back unchanged.